The notes/to-do test that walks a widget's list through adding, ticking and renaming an item stops at the rename. The progress step has no coverage. A user long-presses an item, sets a percentage on a seek bar, confirms, and expects the row to show the percentage. Nothing checks that the value is stored or that the row updates. Nothing checks that setting progress leaves the item's alarm flag alone either. The test should carry on through the progress flow and confirm the row display, the stored value and the untouched alarm flag, so that regressions in this path get caught.

Right now addTickAndRenameItem opens the list in add mode, adds and ticks an item, and starts PointUpdateTitleActivity from the rename intent. It grabs the latest AlertDialog, types "Water the roses" and clicks the positive button. Then it resumes the list activity and checks both the in-memory `list.points` and the stored copy from `stored()`. Long-pressing a row to set progress is never exercised, even though that path also writes through to the database and changes what the row draws.

I'll extend the same test rather than write a new one. By the end of the rename the list already holds one stored, renamed item, so progress can build on that state without repeating the setup. I call `populateItems()` on the ListView's shadow so `getChildAt(0)` exists, fire the long-click listener on row 0, and take the next started activity as the progress intent. As with the rename, I pause the list controller and build PointUpdateProgressActivity with that intent. Then I set the dialog's `R.id.seekbar` to 40 and press the positive button.

Dialogs in these activities may be shown, or their results delivered, through posted main-looper work. Reading `ShadowDialog.getLatestDialog()` straight after `setup()` could therefore pick up a stale dialog or find nothing. So I idle the main looper with `ShadowLooper.idleMainLooper()` after each activity setup and after each positive click, and I add the same idles to the existing rename step for consistency. After resuming I populate the rows again, because the adapter probably rebinds on resume and the old child views would be stale.

The assertions should pin three things. First, the row's `R.id.tvPercent` is `View.VISIBLE`, which shows the adapter reflects a non-zero progress. Second, `stored().get(0).position` equals 40. Third, `stored().get(0).hasAlarm` is false, so the progress save doesn't flip the alarm flag. I'll update the test's doc comment to mention progress and import `View` and `ShadowLooper`.